With the commission option turned on, the "po komitentima - provizija" menu entry opens the ordinary report by client instead of the commission report. Both menu entries send the same action command, so the commission report cannot be reached from the menu. The commission entry should open its own report.

Right now IZV_PO_KOMITENTU1 holds the same string as IZV_PO_KOMITENTU, "faktura.izv_komt". The comments say as much. handleActionCommand tests branches in order, and the IZV_PO_KOMITENTU check comes first, so IzvjestajPoKomitentima always opens. The menu builders in FakturisanjeApp pass the literal "faktura.izv_komt" for the provizija item. That item is only a relabelled copy of the plain entry. The cause is the shared key. Reordering the branches would just flip which form is unreachable. The fix is to give the commission action its own value, "faktura.izv_komt1". I also drop the comments that describe the collision. The plain entry keeps "faktura.izv_komt".

The menu items use string literals, not the constant, so both createMenuItemButton calls under opcFaktProvizija need the new string too. There are two FakturisanjeApp menus that do this. The IZV_PO_KOMITENTU1 branch should open IzvjestajPoKomitentimaProvizija, and I still need to check that it does. A test should turn on Opcija.FAKT_PROVIZIJA and rebuild the app so the menu reflects the option. It then clicks the provizija button under Izvještaji and asserts that an IzvjestajPoKomitentimaProvizija frame opens. Finally it resets the option and disposes the app.